Several test hosts and test classes each keep their own copy of the same helpers, such as picking a drawer item. The copies drift apart and make new tests copy them again. One shared version, used by every test, is wanted.

Right now HistoryJobsTest has a private drawer(int) helper. It casts R.id.nav_view to NavigationView, performs the menu item, then calls settle(). WalletHost has a near-identical protected drawer that returns the Activity, plus its own text(int). HomeHost carries its own noon clock, drain, controllers and prefs. It even reads AppHost's private stack by reflection. I am moving these into AppHost, making stack protected and adding the imports it needs there. Then each subclass uses one copy.

With that in place, HistoryJobsTest's private drawer would shadow or clash with the inherited one, so I drop it and its NavigationView import. Its calls should then resolve to the base version, probably through BettingHost, which still needs a look. The base drawer probably returns the Activity, and callers ignoring that are fine. The history tests that open items from the drawer should still pass unchanged. That is what pins down that the shared helper behaves as the old copy did.